The button-row binding for CoreButtonViewModel (icon, title, tint colour, background block) is hard to follow. Its click callback and view setters call helpers with unclear single-letter names, and the same overloaded name is used for very different jobs. Sibling row and card bindings have the same problem. I want each call to say plainly what it does, so the binding can be reviewed and maintained, without any change to how the row looks or behaves.

Today the constructor builds its click listener through b.a.a.a.a_2.a, passing the root view, a.j.b.a_2.dataBinding as the tag id, this twice, and callback id 1. In executeBindings, one overloaded b.e.a.a.d.e.a_2.a sets the icon resource, the title colour and the root's Block background. Its sibling b sets the icon tint. Which one runs depends only on the argument types. That is why a reader cannot tell, without checking signatures, whether a line sets an image, a tint, a text colour or a block. The fix is to call named, purpose-specific entry points, keeping each call site and its dirty-flag mask (0xc, 0xe, 0xd) as it is. The listener goes through Injector.createClickListener with androidx.databinding.library.R.id.dataBinding. The setters become setImageResource, setImageTint, setTextColor and setBlock. I am renaming rather than rewriting because the bindings follow a fixed generated-style shape that other bindings share, and the flag logic must stay exactly as it is.

One thing still needs a look: setImageResource resolves to app.base.core.view.binding.adapters.CollectionUtils, while the tint, text-colour and block calls go to common.adapters.CollectionUtils. I need to confirm both classes exist with matching signatures. The RobotItem, ProgramItem and ResultCard bindings get the same listener and setBlock treatment. A test should pin down that a colour change tints the icon and recolours the title, that a block change reaches the root, and that a click still arrives with id 1.